The payment methods list has two row bugs. When a row that showed the primary card's checkmark is reused for a card that is not primary, the checkmark can stay, so a non-primary card looks selected. Also, if a user taps or long-presses a card row just as the list is being replaced (for example right after deleting a card), the tap can act on a stale position and select or delete the wrong card, or crash. Non-primary rows should never show a checkmark, and taps on rows no longer in the list should be ignored.

In CardListAdapter's bind logic, the primary branch sets the checkmark on iv_check_icon. The non-primary branch goes straight into the brand switch and never touches that view. Because RecyclerView reuses view holders, a holder first bound to the primary card keeps its check drawable when it is rebound to another card. The simplest fix is to clear the image, with setImageDrawable(null), at the top of the non-primary branch. Hiding the view with visibility would also work, but then the primary branch would have to set it visible again. Clearing the drawable keeps the two branches symmetric without touching the primary path.

The click and long-click listeners in the Viewholder call amodel.get(getAdapterPosition()) without checking the position. After a delete replaces the data, a holder can be detached or pending removal while its view still takes a click. getAdapterPosition then returns RecyclerView.NO_POSITION, which is -1, and the get throws. I'll guard both listeners so they do nothing when the position is NO_POSITION. Re-resolving the card some other way isn't worth it, because a tap on a row that is going away has no clear meaning, so dropping it is the honest behaviour. Long click still returns true either way, so the event stays consumed.

For tests, I create a holder directly, bind it to position 0 and then rebind the same holder to position 1. With the signed-in account I use, that should be MasterCard ending in 5100. I assert the text and that iv_check_icon has a null drawable. This depends on position 0 being the primary card for that account, which I should confirm against the fixture. For the tap, I keep a reference to the Visa row, then long-press the 5100 row and confirm the delete dialog. After the list settles I click the stale Visa view and assert the activity isn't finishing, meaning no selection went through.